When global audio is turned off, the main screen should list the player apps the equalizer has connected to. Today the connected-player names (EqServiceState.playerAppNames) are only used to decide whether any player is known and to set the "hasConnectedToPlayer" preference for the review prompt. No text naming those apps ever reaches the screen. Users therefore cannot see which players the equalizer is actually working on.

Case 9 of FlowArrayBuilder currently collects the player-name list inline. It drops "-" entries, which stand for players with an unknown package. It treats the list as having apps when it has more than one entry or a single non-empty one. When that holds and some names remain, it writes "hasConnectedToPlayer" through the view model's prefs. It then emits the boolean. The names themselves are thrown away, so nothing can build the listing for AppsViewModel.globalAudioOverride and its media-player text. Instead of growing this inline lambda, I'll route case 9 through a CaseEmitter of kind 8, passing the downstream collector and the EqualizerViewModel2 target. That emitter will keep emitting the "any known" boolean, keep remembering "hasConnectedToPlayer", and also produce the text of connected app names. CaseEmitter already selects behaviour by kind, so this keeps every per-kind body in one place. It also means the class has to be trimmed to the kind that is actually built, with the other app and library kinds kept aside, because they refer to members that don't exist. I also need to update the header comment for case 9.

The edge cases carry over. "-" entries must not appear in the listing or by themselves set the preference. A single empty name still counts as no players. A test should go the full route: turn off global audio in the general settings, have sessions reach EqService, and let its status broadcast arrive. It should then check that the main screen shows "The equalizer is connected to these apps:" followed by the names, and that the preference is set.